LanguagePackCacheFactory takes its preference store and JSON adapter dependencies as Provider2, an in-project provider type, while the DI graph works with standard javax.inject.Provider. The factory should accept the standard provider type so it wires up like the other factories being moved over.

Right now LanguagePackCacheFactory keeps a SplashModule plus two fields, preferenceStoreProvider typed Provider2<PreferenceStore3> and adapterProvider typed Provider2<JsonAdapter<LanguagePack>>. Its public constructor takes those same Provider2 types. The file imports dagger.internal.Factory but not javax.inject.Provider. Callers therefore have to hand it Provider2 instances, which clashes with the standard Provider that dagger-style wiring passes around. Sibling classes are being changed the same way, including LanguagePackRawLoaderFactory, AppConfigRepository2Factory and AccountStoreFactory, so this one has to match.

The fix is to import javax.inject.Provider and retype both fields and both constructor parameters. I'm keeping the generic arguments and the constructor's parameter order exactly as they are. I'm not adding an adapter that wraps Provider2, because that keeps the odd type alive and every sibling is dropping it directly. The body below the constructor probably calls get() on these providers. That body still needs a look to confirm the calls compile against Provider. Any code that constructs this factory with Provider2 arguments also has to be checked. A compile of the graph, plus a test that builds the factory from plain Provider lambdas and checks it delegates to SplashModule, would pin this down.